The splash screen schedules a delayed jump to the next screen. If the user leaves or the activity is destroyed before the delay ends, that jump still fires on a dead activity. It should be cancelled when the splash screen goes away.

Right now onCreate makes a local Handler and posts the activity itself as a Runnable, with a delay read from R.integer.main_delay_milliseconds. When it fires, run() leaves the splash screen. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is torn down during the delay, run() still executes. That probably starts the next screen after the app was left, and the pending message keeps the destroyed activity alive until then.

I'll make the handler a field and override onDestroy to call handler.removeCallbacks(this) before super.onDestroy(). Removing by the Runnable is enough here because `this` is the only thing posted. I'm using onDestroy rather than onPause or onStop because brief interruptions shouldn't kill the transition. The catch is that if the activity is backgrounded but not destroyed, run() still fires. handler is always set in onCreate, so onDestroy won't see null. A test should destroy the activity before the delay and check that the next screen never starts.